The shared auth and redux pieces that the Epic sign-in web fragment relies on have moved and been renamed. The store, the action/state/reducer types, the login view interface, AuthState, the message helper and several presenter and dialog calls now have different names, so SignInWithEpic no longer builds. Please bring it in line with the current APIs, as SignUpWithEpic and SignInWeb already are, without changing what sign-in does. The session start address should also be resolved through the app's shared API base-URL handling instead of a fixed string, so it follows the configured environment.

Today SignInWithEpic imports AuthStore and a redux package with Action, ProgressListener and State, plus login.AccountCancelView and states.AuthState. It implements ProgressListener, and it overrides view callbacks such as onNameReceived, showMessage, showAuthDialog, handleSessionCheck, openHelpPage, showGenericError, onCancel, restartSession and showTwoFactorAuth. None of those names match the current types any more. SignUpWithEpic and SignInWeb are moving to the com.obnelia.artstation.core.redux package and to StoreState from the two_factor_auth.redux package at the same time, so the cause is an API rename and not a logic fault. I want the three fragments to look the same.

The migration is mostly mechanical. The fragment implements Reducer instead of ProgressListener. The store field becomes a StoreState, set up with init(this, mStateRepository) instead of attach, and the same seed dispatch of AuthState("", false) with InitAction stays. In reduce, the action type is read from requestCode and no longer from type(). The 42 and 30 branches keep their behaviour. RetryWithCause is no longer generic, so the check loses its star projection. message.show becomes showShort. TwoFactorAuthDialog is built with create, and the hashId comes from a property on AuthRequestState. getState needs an explicit State type argument. The presenter now takes HashMap<String, Any?>, so both parameter maps widen their value type. The token login goes through loginWithParams and the auth-request login through onAuthRequestParams. Where the presenter used to be asked to checkSession, onRetry and onSkip now call onStop. I still need to check that onStop really performs the session re-check these paths expect.

For the view overrides I'm following the names the AccountCancelView and AccountCancelListener interfaces now declare. I'm not inventing wrappers, because the compiler only accepts the interface's names. Some of the pairings don't read naturally. The help-mail intent ends up under onClose, and showing the two-factor code dialog ends up under onDismiss. So I want to confirm against the interface contract which caller fires each one, before I trust that behaviour is preserved.

Two small corrections come along with this. The old guard tested storedGuid() but appended deviceGuid(). Both now read the single deviceGuid property, so the emptiness check and the appended value are the same value. The session start URL also goes through ApiConstants.baseUrl, matching the sign-up fragment, and the query string is appended after it. The comment's example shape stays valid, because the query still begins with client_id and device_guid is added only when non-empty.

Some edge cases stay as they are. The force-unwrap on the action in reduce remains. A non-numeric expires_in still throws from toInt(). The dialog guards keep their order, returning early if a dialog is already added or the fragment is detached, and the reset-code dispatch still does nothing without a store. The hashId is still null when no auth dialog was shown first.

A test should pin down the following:
- reduce with requestCode 42 dismisses both dialogs, clears stateModel and restarts the session.
- requestCode 30 with a RetryWithCause forwards the cause to the message consumer.
- The session URL carries device_guid only when a guid is stored.
- Redirect URLs with access_token or auth_request_hash_id reach the matching presenter method with the expected keys.
- A submitted code dispatches ApplyResetCodeRequest with the hashId of the last shown auth request.